The express-company picker dialog casts every entry in the response's result list to a specific bean type before reading its name. That cast is redundant noise and fragile. The list's element type should carry the name directly, so the dialog reads it without casting.

In ShoppingDialogFactory, the callback that fills mainWheelCurved loops over response.getResultList(). It casts each element to ShoppingExpressCompanyBeanData to call getExpressCompanyName(). The cast is needed only because the list comes back untyped or as a broader type, probably a raw List. If the element type ever differs, it fails at runtime instead of at compile time. The fix belongs in ShoppingExpressCompanyListData: declare getResultList() with the concrete element type. That is done in another file, and I still need to confirm its generic signature exposes getExpressCompanyName(). A local suppression or instanceof check here would only hide the problem.

Once the list is typed, the cast and the now-unused ShoppingExpressCompanyBeanData import go away. The names still go into mList in response order. The existing null and size() > 0 guard stays as it is. Any other callers of getResultList() should be checked for casts that can now be dropped. A test should parse a sample response and check the picker's data matches the company names in order.